The ReactionDTO JSON adapter, like several sibling adapters such as the inbox item ones, calls reader and writer methods with short, unreadable names like c(), s(), o0(), B0(), H0(), m(), i(), F() and w(). It raises errors through a helper whose name, a_2, says nothing. Nobody can read or review this code, or check it against Moshi's documented API, without guessing what each call does. The adapters should use Moshi's real public method names and its standard error helpers for null and missing fields, and parse and write JSON exactly as before.

Right now ReactionDTOJsonAdapter.fromJson opens the object with reader.c() and loops while reader.s() is true. It dispatches on reader.o0(options) and, for the -1 branch, calls reader.B0() then reader.H0(). Each of the seven fields is read through its adapter. A null result throws a_2.w(propertyName, jsonName, reader). After reader.m(), the constructor call throws a_2.o(...) for any field that is still null. toJson uses writer.i(), writer.F(key) and writer.w(). The comments already spell out the intended behaviour: an explicit null versus an absent key, unknown keys skipped, fixed key order. The names themselves don't reveal that behaviour, though.

From the call sites I can map each name to Moshi's API. c is beginObject and s is hasNext. o0 takes the Options, so it is selectName. The -1 pair is skipName then skipValue. m closes the object, so it is endObject. On the writer side, i is beginObject, F takes a key string so it is name, and w is endObject. The two error helpers split cleanly. The in-loop w fires when a value is present but null, which is Util.unexpectedNull. The post-loop o fires when a field was never assigned, which is Util.missingProperty. The sibling adapters' comments back this up; the Lorvibex adapter already calls JsonErrors.unexpectedNull. So I'll swap the mc0.a_2 import for com.squareup.moshi.internal.Util.

I could add a local wrapper or extension functions that map the short names onto the real ones. That would only keep the confusing layer around. The sibling adapters are being moved straight onto the Moshi names, so one direct style across all of them is simpler. Going through Util also keeps the messages in the format Moshi's generated adapters produce, with both the Kotlin property and the JSON key.

Ordering has to stay exactly as it is. Skipping must call skipName before skipValue. The missingProperty checks must keep their argument order, so the first missing field in constructor order still decides the error, as the comment says. Write order stays type, id, emoji, created_at, user, reactable_id, reactable_type. The snake_case JSON names passed to the errors (created_at, reactable_id, reactable_type) have to stay paired with the right camelCase properties. The explicit NullPointerException for a null value_ in toJson stays unchanged.

The same rename applies across InboxItemLikeDTOJsonAdapter, InboxItemModerationMessageDTOJsonAdapter, InboxItemLorvibexDTOJsonAdapter and probably more adapters. I still need to check that no remaining file imports mc0.a_2 or mc0.JsonErrors, and whether those can then be removed. I also need to confirm that the project's Moshi version exposes Util.unexpectedNull and Util.missingProperty with the (String, String, JsonReader) signature.

Tests for ReactionDTO should cover four things. A full round trip must keep the key order and every value. An explicit JSON null for a required key like reactable_id must throw a JsonDataException naming reactableId and reactable_id. An object missing several keys must report the first one in constructor order. An unknown key must be skipped without error.